In the shop review list, rows recycled from earlier reviews can show the wrong reviewer name. A review with no UserName keeps the masked name from whichever review last used that row. A review without a name should show an empty name field instead.

When UserName is not null, ShopEvaAdapter masks it as the first character, "****" and the last character, and writes that to tvName. When UserName is null, nothing writes to tvName at all. Holders are recycled, so the field keeps the previous binding's text. That misattributes the review to another user. Adapters like AlReplyuUserAdapter, PayOrderGoodsAdapter and the order-status adapters have the same leftover-state pattern, and they need the same treatment so every branch sets the view.

The smallest fix is an else branch that sets tvName to an empty string, plus an update to the comment above the check. I'm not adding a placeholder name, because hiding the view would also need a matching VISIBLE call in the other branch. An empty UserName still makes substring(0, 1) throw, as the existing comment notes, and I'm leaving that alone here. A test should bind a named review to a holder, then bind a null-name review to the same holder, and check that tvName is empty.